When the backpack upload request is built in GlobalBackpackActivity, the result of the builder chain is cast to MultipartUploadRequest. A comment justifies this by saying the builder returns the base type, which appears to be no longer true. The redundant cast and misleading comment should go, so the code reads accurately.

The code builds a MultipartUploadRequest from a builder chain starting with setMethod("POST"), setUtf8Charset() and setNotificationConfig(...). It casts the result back to MultipartUploadRequest. The comment says the cast is needed because the builder methods return the base request type. It also says the request allows up to 5 retries and uses fixed-length streaming. As I understand the upload library in use, its builder methods are generically typed and return the concrete request class, so the cast probably does nothing now. The comment then misleads anyone reading it.

I'll drop the cast and rewrite the comment. The retry and streaming note stays, and the new comment says plainly that no cast is needed. Behaviour does not change. The check is that every method in the chain, including any past those visible here, returns MultipartUploadRequest, or the build fails. A successful compile is the main thing to confirm. An existing upload test, if there is one, should still pass unchanged.